The history and favorites list fragment reads the repository's point-of-interest list through a property that no longer matches how the data repository exposes it. It should read the list through the repository's current accessor, so the screen keeps building and its row clicks and reloads keep working.

BaseDatabaseListFragment touches viewModel.dataRepo.poiList in two places. The first is onTextClick, which indexes into the list by the clicked position and opens the matching POI fragment. The second is the reload path, which clears the list when it is non-empty before calling loadFromDatabase. The repository now hands the list out through getPoiList(), probably because the backing field is no longer public, and the neighbouring code is being moved onto dataRepo naming too. I am switching both call sites to getPoiList() and leaving the logic as it is. That includes the existing isEmpty check before clear.

The clear only works if getPoiList() returns the same mutable list the repository fills. If it returned a copy, the old rows would survive and the reloaded ones would be appended after them. The position lookup has the same dependency: the comment says poiList must keep the results order. I still need to check the repository accessor to confirm it returns its own list and not a copy.

A test should reload twice and check that no rows are duplicated. It should also check that clicking row N opens the POI at index N.